The shared composable slot lambdas used by the guide screen all have opaque names made of "lambda", a signed number and "App". Reading GuideScreen tells you nothing about what goes into the title, the navigation icon, the search field or the filter chip without jumping to each definition. That makes the screen hard to review and easy to wire up wrongly. Each shared lambda should get a name that says what it renders, such as the title, the back icon or the search placeholder. The UI, the shared-instance behaviour and the visual output must stay exactly as they are.

Inside the ComposableSingletons object, a set of values each holds one @Composable lambda. They are single shared instances, so the screens that pass them reuse the same object on every recomposition. The contents cover the Persian "all chapters" chip text, a decorative search icon, the search placeholder, an amber "video coming soon" row, the RowScope label for the watch-video button, and a LazyItemScope bottom spacer. Also there are the support button label and the described support icon, the AutoMirrored back arrow, the bold guide title, the FAQ section header, the gradient header banner, and the header card that wraps it. Every one of them is named something like lambdaNeg346144043App or lambda215762276App. The number carries no meaning that I can find, and it is unclear why the names look this way.

The problem is readability, not behaviour. In GuideScreen, the call sites read as TopAppBar(title = GuideScreenKt.lambda215762276App) or item(content = GuideScreenKt.lambdaNeg1607672103App). A reviewer cannot tell that the title slot gets the title text, or that the two SearchField arguments are the placeholder and then the icon, in that order. Swapping two such arguments would type-check whenever the signatures match, and nobody would notice it in review. The KDoc comments help a little, but only if you open the definition.

I am renaming each value after what it renders. The new names are allChaptersChipLabel, searchIcon, searchPlaceholder, videoComingSoonNotice, watchVideoButtonLabel, bottomSpacer, supportButtonLabel, supportIcon, backIcon, guideTitle, faqHeader, headerBanner and headerCard. One alternative is to drop the singletons and inline the lambdas at each call site. That would lose the shared-instance property the comments describe, and it would change allocation behaviour during recomposition. Another is to turn them into named @Composable functions. That would change the types the slots receive, and RowScope or LazyItemScope receivers would need wrapper lambdas at each use. Keeping them as vals with the same types and bodies means only the identifiers move. Each name describes content, not position. So faqHeader names the heading row together with its leading 4.dp spacer, and headerCard names the Surface that wraps the banner.

Only one internal reference exists: the header card's body invokes the banner, so that call becomes headerBanner(). The comment there explains why the banner must stay inside the Surface so its gradient is clipped to the extraLarge shape. That ordering is unchanged; only the name it calls changes. The receiver types stay exactly as they are, RowScope for watchVideoButtonLabel and supportButtonLabel and LazyItemScope for bottomSpacer, faqHeader and headerCard. That way the item(content = ...) and button content = ... call sites still compile.

GuideScreen refers to these values through GuideScreenKt, so every call site there has to follow. That covers the top bar's title, navigation and actions slots, the header card and search field items, the all-chapters chip, the support OutlinedButton, the FAQ header and bottom spacer items, and both branches of the video block in GuideChapterCard. I still need to search the project for any other reference to the old names, and to check how GuideScreenKt relates to the ComposableSingletons object. A plain rename will miss any reference that lives outside GuideScreen.

A test should mostly confirm that nothing visible moved. A Compose UI test or screenshot comparison of GuideScreen should show the bold title, a back icon with its description, and the support icon still described. The search placeholder and search icon should still sit in their original SearchField slots. When a chapter has no video URL, the coming-soon row should appear, and when it has one, the play-icon button should appear. The header banner should stay clipped inside the card's rounded border.